The habit builder reminders screen refers to Kotlin runtime helpers and AndroidX types through short names that say nothing: `r1.p.b.j.e`, `r1.p.b.j.d`, `r1.p.b.j.k`, `k1.o.b.e` and `k1.r.y`. No one can tell what a call or type is for without tracing it. The same problem runs through other fragments in the app.

These references should use the standard names that readers and tooling recognise. Behaviour must not change: the same null checks, the same exception messages and the same observer wiring. This makes the screens easier to maintain and build against the real libraries.

In this fragment every Kotlin-style runtime check goes through `r1.p.b.j`. The class's purpose is unclear from its name. The activity returned by `getBaseActivity()` is typed as `k1.o.b.e`, and the reminders list observer is typed as `k1.r.y`.

Judging by how they are used, the helpers fall into three groups:
- `e(value, "name")` guards parameters such as `feature`, `alarmEntity`, `baseActivity` and `view`.
- `d(value, "name")` guards values just read back, such as the views from `_$_findCachedViewById` and the emitted list `it`.
- `k("viewModel")` or `k("adapter")` is always followed by `throw null` when a late-initialised field is still null.

These match the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The activity type behaves like `androidx.fragment.app.FragmentActivity` and the observer like `androidx.lifecycle.Observer`.

The fix is a one-for-one rename that keeps every argument and message string exactly as it is. The error text users or crash reports see stays "viewModel", "adapter", "feature" and so on. The trailing `throw null` after each uninitialized-property call stays too. The method still needs a terminating statement for the compiler, and it only runs if the helper returns, which it should not.

I will not tidy up the duplicated checks in `showCreateReminderDialog`, where `feature` and `alarmEntity` are each checked twice. Removing them is a separate decision, and keeping them makes it easy to verify that nothing but names changed.

I am writing the replacements as fully qualified names at the call sites rather than adding imports. That keeps the edit confined to the lines that use them. It also avoids a clash between a bare `Observer` and anything similarly named that this file or its package might already import. The other files follow the same mapping for their own helpers:
- `r1.p.b.k` becomes `kotlin.jvm.internal.Lambda`.
- `r1.p.a.l` and `r1.p.a.p` become `Function1` and `Function2`.
- `r1.k` becomes `kotlin.Unit`, and `r1.k.a` becomes `Unit.INSTANCE`.
- `r1.l.i.a_4` becomes `EmptyList.INSTANCE`.
- The `d1.a` imports become `kotlinx.coroutines` imports.

Those files should be converted in the same pass, so the project does not mix both naming schemes.

One edge case needs a look. The anonymous observer keeps its raw type, its unchecked cast of `value` to `List<Object>`, and its override named `a(Object)`. With the type now named `androidx.lifecycle.Observer`, I need to confirm that `a` really is the method this observer type declares. Otherwise the `@Override` will not compile, or the list will never reach `submitList`.

The same concern applies to `getBaseActivity()`. Its declared return type must be assignable to `FragmentActivity`. In the today-todo file the same call is assigned to `BaseActivity`, so `getBaseActivity()` probably returns `BaseActivity`, which is presumably a subclass of `FragmentActivity`. That should be confirmed.

Testing should pin down that behaviour is unchanged:
- Calling `getViewModel()` or `onBackPressed()` before injection throws an uninitialized-property exception naming "viewModel".
- Emitting through `remindersObserver` with no adapter set throws naming "adapter".
- With an adapter set, the emitted list is passed to `submitList`.
- Passing a null `alarmEntity` to `showEditReminderDialog` fails with a message naming "alarmEntity".

A full compile of the module is the main check that every renamed type and method resolves.